The day-difference calculation sometimes returns one day too few when the range crosses a daylight-saving change, because those days are not exactly 24 hours long. The clamping of the day to February's length also fires for the wrong month. Both should give correct calendar results.

The day-difference method cuts both dates to midnight in the default time zone, subtracts the millisecond values and divides by the fixed DAY_TIME with integer division. Across a daylight-saving change the gap between two midnights is an hour shorter or longer than a whole number of days. Truncating toward zero then loses a day in the short case, for negative results too. Dividing as a double and using Math.round fixes both signs and avoids pulling in a different date API. Tests should pin ranges across spring-forward and fall-back in a DST zone, in both directions, and a same-day pair returning 0.

In the 30-day month arithmetic, month2 comes from mod / 30 + 1 and day2 from mod % 30. The February clamp is keyed on month2 == 2 and passes month2 to getDaysOfMonth. It apparently triggers one month off from where February ends up. I key it on month2 == 1 and pass 2 explicitly, so it always clamps to February's length for year2. I still need to check how month2 is used further down, and test leap and non-leap years with day2 above 28 or 29.